Music mixed after a trim, or cut to a track's length, is stream-copied into an .mp3-named file even when the source is AAC or WAV. The test for this only checks that the output is loud. It cannot tell whether both the trimmed track and the music actually sound in the mix. Tests need to measure loudness in separate frequency bands so a missing source gets caught.

Today the test helper in Host, volumeOf(f, start, len), runs ffmpeg with only volumedetect on a slice of the file and parses mean_volume. A mix of a 440 Hz trimmed track and 3000 Hz music can pass a single "louder than X dB" check even when one source has dropped out. That happens, for example, when stream copy produced a file the mixer could not decode. I want the measurement taken after a band filter, so lowpass=f=1000 isolates the track and highpass=f=2000 isolates the music.

I'll add an overload that takes a filter string and prepends it to volumedetect in the -af chain. I'll keep the three-argument form by delegating with "anull", so existing callers see unchanged behaviour. The filter is spliced into the chain as given, so callers pass a valid ffmpeg audio filter. The updated AudioEditTest should assert that each band of the 3-second mix is above -30 dB. It should also assert the 3.0 s duration.